Code that needs the current store reaches it in several different ways. The nav bar goes through `getProvider()`, `CartManager` through `getStoreService()`, and `CategoryPageV1` through `getService()`. App-config checks are split in the same way. Every caller has to know which wrapper to ask, and the state behind the wrappers can drift apart.

I want one way to ask about the store, used everywhere. That covers the selected store, online/offline mode, whether a page is the online or offline home, and clearing the cache. App-config queries should likewise come from one accessor. Nav bar behaviour must stay exactly as it is now.

`MainNavBarView` asks about the store through `StoreManager.getInstance().getProvider()` in many places. It uses it to decide which default tabs to build (`isOnline`), to check whether the top page is the online or offline home page, to read the store info when a store-change event arrives or when returning from the cart with a delivery tab pending, and to clear the cache when the bar is reset. It also asks `AppConfigHolder.getInstance().getConfig()` whether the current page is a nav-bar page. Other callers use different entry points: `CartManager` goes through `getStoreService()`, and `CategoryPageV1` goes through `getService()` on both holders. The same store state is reached through several differently named indirections. That makes the call sites noisy and leaves room for them to disagree.

`StoreManager` now becomes a single class that owns the state itself. It holds the current store, the business info and the store list, and it exposes the queries directly: `getStoreInfo`, `clearCache`, `getStoreId` and so on. So the right fix here is to drop the `getProvider()` hop and call those methods on the instance. I could keep `getProvider()` as a shim that returns the manager, which would leave this file untouched. But that keeps the very inconsistency I want gone, and each file would keep its own spelling. For the app config, `isNavBarPage` moves to `getCartPageView()`, which is where other callers now ask things like `isEcomHome`, `saveCartCount` and `isFixedStoreMode`. The name is unclear for a general config accessor, but I follow it so every caller uses the same one.

The logic in the nav bar must not change, only the receiver of each call. The checks stay the same. The online home page while offline, or the offline home page while online, still forces a home jump or resets `selectedTab`. The store-change handler still rebuilds tabs only when `isStoreChange` holds and the store info is null. Re-tapping the mine tab still posts `MineAnchorEvent` only when the tab type is 5, the app is online and the tab has a special icon.

I need to watch a few edge cases. `topPage` can be null when the navigator is null, so `isOnlineHomePage` and `isOfflineHomePage` on the manager must handle null and return false; I should confirm that. `getStoreInfo` now returns `mCurrentStore`, which is null while no store is chosen. That is what the store-change branch and the `fromCartPage` branch depend on. `clearCache` on the new class clears the selected store (persisting the cleared selection), the business info and the store list. I should check that this matches what the provider's `clearCache` did, because the reset path in the nav bar relies on it.

This is one piece of a wider sweep. `CartManager`, `CategoryPageV1` and probably other files need the same treatment. The build should end with no remaining references to `getProvider`, `getStoreService` or `getService` on `StoreManager`, or to the old accessors on `AppConfigHolder`. The old provider types may then be unused and removable, though that still needs a look.

Tests should pin down several behaviours. `buildTabs` builds online tabs when `isOnline` is true and offline tabs otherwise. A store-change event with no store info rebuilds tabs, forcing home exactly when the top page is the other mode's home. After the bar is reset, `getStoreInfo` is null. The mine-tab re-tap posts the anchor event only in online mode. The page-front path shows the bar only for pages that `isNavBarPage` accepts.